PostRunnable still imports app-local wrappers for the activity stack, the quick adapter, string resources and the Rx observable. The neighbouring listeners and adapters already use the library BaseQuickAdapter, io.reactivex.Observable and the stack/strings packages. As long as this class keeps the old types, its onItemClick override no longer matches what adapters pass, and its types mix with those of every file around it. It should build against the same shared types and keep its runtime behaviour, and a missing shared toast should not crash it.

PostRunnable is a multi-kind runnable and listener. It imports ActivityStack from app.appstate, QuickAdapter from app.quickadapter, StringResUtils from app.resutil, and RxObservable from app.rx. Two of its flatMap-style branches build a BaseResponseWrapper<String>, copy the errorMessage over, and wrap it with RxObservable.just. onItemClick takes a QuickAdapter<*, *>. The other listeners, such as DressUpItemListener and RoomUserItemClickListener, now take BaseQuickAdapter<*, *>, and some, such as DressUpItemListener, import StringResUtils from strings. So this file has to move to the same types or it drifts out of line with them.

The work is mostly import swaps. ActivityStack becomes stack.ActivityStack, StringResUtils becomes strings.StringResUtils, QuickAdapter becomes com.chad.library.adapter.base.BaseQuickAdapter, and RxObservable becomes io.reactivex.Observable, so the two just calls change to Observable.just. I keep the app.rx RxEmitter and RxOnSubscribe imports and the app.quickadapter.listener.ItemClickListener import for now. The other files move to the library OnItemClickListener, so whether this interface's onItemClick now takes BaseQuickAdapter, or whether the class should also switch listeners, still needs a look. I also need to confirm that RxEmitter and RxOnSubscribe still fit with io.reactivex.Observable.

One behavioural detail: the strings package probably exposes toast as nullable. The code just before sets it through Toast.makeText only under some condition, so I call setText and show through ?. rather than assuming it is non-null. A test should pin down three things. The error branches emit a wrapper that carries the original errorMessage. An item click for kind 4 still reaches DressUpListAdapter when a BaseQuickAdapter is passed. The toast path does not throw when toast is null.